The generated module `$_init` classes declare local variables that are never read. Examples are `Object a = null` in the `<init>`, `<start>` and `<stop>` wrappers, and `int i = 0` in `$moduleInit`, `$moduleStart` and `$moduleExecute`. This clutters the emitted code and the expected-output fixtures. The generated code should declare only the locals it actually uses.

In this expected `$_init` output, the generated `$gen$_0046_0060init_0062_2` and `$gen$_0046_0060stop_0062_2` methods each declare `Object a = null` and then just `return null`. The start wrapper declares `a` but never reads it. `$moduleInit`, `$moduleStart` and `$moduleExecute` each declare `int i = 0`, and nothing in the lines I can see uses it. The generator probably emits these slots unconditionally, whether or not the body touches them. I want to drop only the unused declarations. In the three module methods, `Object a = null` stays because it probably carries the result. Control flow and flag setting stay as they are: `$moduleStartAttempted` and `$moduleStarted` in start, and the dependant-count guard in init.

The same cleanup has to be applied to every expected-output fixture for the other modules, or those comparisons will drift. The variable names differ between fixtures: `result`, `$result$sh`, `startResult`, `step`. In some fixtures an unused `$temp$0` also goes away, and the `return` then uses `$result$`. The tests should check that the `<init>`, `<start>` and `<stop>` wrappers carry no unused locals and that the module methods keep only the result variable.